No test covers what happens to a collection plan's date when the user opens its date picker in the plan edit screen and confirms without moving it. The saved date should stay as it was, not be reset. Add coverage that guards this.

The existing tests drive the contract detail screen: open it, use the plan menu, pick a popup item, then follow the started activity. Nothing confirms that picking a date without changing it leaves the stored plan date alone. A picker that defaults to today, or that reads its initial value wrongly, would quietly overwrite the date on save. Only this test is needed; the production edit screen is not touched here.

The test opens the detail, chooses "编辑计划", and starts ContactReturnMoneyPlanEditActivity from the next started intent. It clicks mSelectTime and confirms through FinanceRun.pickDate, which probably accepts the picker as it opens, then clicks mConfirm and waits for the "编辑成功" toast. It then fetches business/plan/detail for the plan and asserts planDate is "2099-01-01". That value is probably what the fixture seeds. I still need to check that, and that pickDate really leaves the wheels unturned.